Code that positions cursors or selections should ask a laid-out paragraph set for line information without depending on the concrete layout request class. Today it must call that class's getters directly. It needs a small shared line-query contract covering line-for-offset, line top and line bottom, with existing callers unaffected.

LayoutRequest already answers line questions through getLineForOffset, getLineTop and getLineBottom. getLineForOffset scans lineEnds up to lineCount and puts an offset past the last line on the last line. I will make LayoutRequest implement the LineMetrics interface and add lineForOffset, lineTop and lineBottom, each delegating to the matching getter. Renaming the getters would break every existing caller, and a separate wrapper would add an allocation and a second object to keep in sync. Delegating keeps the clamping exactly as it is. The doc comment about the past-the-end offset will end up above the new lineForOffset override, which still describes it correctly.

TextLayoutResult also changes. It gains a lines field that points to the same layoutRequest, and it gets lineLeft and lineRight delegates. lineLeft still returns 0.0f through getLineLeft. A test should check that lineForOffset matches getLineForOffset, including for an offset past the last line end. It should also check that lineTop and lineBottom match the getters for every line.